The owner-profile edit test only checks that the "画像を選択" button appears somewhere on the edit screen. The screen offers an image picker for the profile, the message and the plan. The test should confirm all three are present, so that a missing picker is caught.

Right now the edit-screen check in OwnerProfileEditTest passes if "画像を選択" occurs at least once among the texts under the decor view. It uses containsAll over a list that includes "保存する", "キャッチフレーズ", "Sing with me", "画像を選択" and "YouTube動画". containsAll ignores duplicates, so the test would still pass if only one of the three image sections rendered its picker button.

I'm keeping containsAll for the labels that really are single. I'm taking "画像を選択" out of that list and counting its occurrences in Screen.texts(root) instead, asserting exactly 3. I'll add a short comment naming the profile, message and plan images so the number is clear. An exact count also catches a stray extra button, which "at least 3" would not. The rest of the test, tapping "Sing with me" and editing the text, stays as it is. assertEquals probably needs to be imported in this file if it isn't already.